The weight-entry screen builds its text from a local called poundsRate. The name misleads: the value is not a rate, and it holds pounds only when isMetric() is true, otherwise the plain kilograms. Rename it to say it is the displayed weight, and match the other weight and distance displays.

In init(), when weightBean.getWeight() is above zero, the code passes watchUnitBean.isMetric() and the weight to UnitConvert.kilogramsToPounds. It stores the result in poundsRate, then formats it to one decimal with a unit string picked by the same flag. The name assumes a conversion always happens, and "Rate" suggests a factor. Neither is true. The helper converts only when the flag is true, so readers could take the else path for pounds. I'm calling it shownWeight because it is simply what the user sees, whichever unit applies.

This is only a rename. The call, the "%.1f%s" format and the unit choice stay the same. I am not changing how the flag maps to lbs_unit or kg_unit here. That mapping deserves its own look rather than being mixed into a naming change. Similar misleading names appear in WeightTargetViewModel, WeightTargetActivity, TotalWeightHealthView and SportDataFragment, so they get the same treatment at the same time. A test should pin down that weightText is unchanged for both flag values, and that a weight of zero or less still takes the else branch.